Every Robolectric test class that talks to the fake backend (push, statistics, settings, version, protocol, sources, polyphony and others) repeats the same boilerplate: a static server field plus class-level setup and teardown that start and stop it. Adding a new backend test means copying this again. The shared lifecycle should be declared once, so test classes only state that they need the backend and keep their current behaviour.

Right now PushTest, like its siblings, holds a private static BackendServer. A @BeforeClass method assigns BackendServer.start() to it, and an @AfterClass method calls server.stop(). The copies are identical across files, which is why they can drift. I'll move this into a nested abstract base, WithBackend, inside ShellTestSupport, since most of these tests already import its static helpers. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after the subclass's, so per-test @Before methods like newProcess still run with the server up. I prefer a base class over a ClassRule here because the classes already share runner and config annotations, and extending is the smallest edit per file.

Each class drops its field, both lifecycle methods, and the org.junit.AfterClass, org.junit.BeforeClass and server.BackendServer imports. Imports of other server types, such as UserArticleHandler and FeedsCommands, stay. Two things still need a look: whether any test body reads the server field directly, and whether a subclass calls a method on it. If so, the base class has to expose it as protected. The check after this is that the whole suite runs unchanged, with no lingering port conflicts between classes.